The list of the app's site domains is written out by hand in three places: the home screen's check for which links open in the in-app web page, and two chat card holders. They have to be kept in step by hand, and one missed edit makes them disagree about which links count as our own. There should be one shared definition that all three use.

Today isOwnWebPage in HomeActivity accepts an http or https URL when its host equals the host of UrlConfig.getServer(), or when it ends with one of four dotted site suffixes. ShareCardHolderViewrv.handleUrlClick and the private isSiteHost in GroupTeacherNotifyHolderViewrv repeat the same four suffixes. The only safeguard is a comment telling people to change the two cards together, and it says nothing about HomeActivity. I'll put a static isSiteHost(String) on UrlConfig, next to the server URL, because that is where the app already keeps its address config. It should be a plain static rather than a Kotlin helper so the Java activity and the Kotlin cards can both call it.

The new helper has to treat a null host as false, since both cards hand it uri.host as is. The leading dots stay, so a bare domain still does not match. HomeActivity keeps its own server-host test and its scheme check. I'll move the suffix note into the helper's doc comment, drop the card's private copy and add the imports. A test should check that subdomains match, that bare domains, other hosts and null do not, and that isOwnWebPage gives the same results as before.